When depth testing is on, a channel sorts primitives before it paints them. Nothing in the tests shows what happens when an empty display list is called right after one that drew something. If state left over from the earlier call were painted again, a scene that should be blank would show stale geometry. I want this case covered by a test so that it stays correct. The test should check that a full list paints its polygon and that an empty list called next on a fresh image leaves it untouched.

With `JXD.DEPTH_TEST` enabled, `Channel` probably gathers the primitives of a `glCallList` call and sorts them by depth before painting to the supplied `Graphics`. That makes a per-call collection step the likely weak spot. If whatever holds the sorted primitives is not reset between calls, or an empty list takes a shortcut that skips both painting and resetting, the next call could repaint the previous list's polygons. I have not confirmed that the current code does this. I want a test in `NetworkRootTest` that would fail if it did, and that keeps passing as long as it does not.

The setup should make pixel checks exact. I use a 20 by 20 viewport and a `glOrtho` with the same extent, so vertex coordinates map directly to pixels. The near and far planes are wide so that z of 0 is well inside. I turn off lighting so the polygon colour comes out as plain `Color.red` with no shading. List 1 holds one quad from 2 to 18 on both axes, which covers the centre pixel (10, 10). List 2 is created and closed with nothing in it.

The test draws list 1 into one `BufferedImage` and asserts the centre is red. That guards against a false pass where nothing ever gets drawn. It then draws list 2 on the same channel into a second, new image and asserts the centre is still black, which is the default fill of a `TYPE_INT_RGB` image. Using separate images matters: reusing one image would leave red from the first draw and hide the result. Each `Graphics` is disposed after use. The new imports needed are `JXD`, `Color`, `Graphics` and `BufferedImage`.